The play repository returns the play list as mutable lists. As a result, callers such as the music view model's play function have to accept and pass around `MutableList<AudioVO>`. Callers only read these lists. The repository should return read-only lists so the types say that, and so callers can pass any list.

Right now `getPlayAudioList` and `getPlayAudioListByAudioIds` in `PlayRepository` are declared to return `MutableList<AudioVO>`, passed straight through from the DAO. That leaks mutability into every consumer. `MusicViewModel.play` is typed `MutableList<AudioVO>` even though it only reads the list. The service keeps its play list as a read-only `List<AudioVO>`. I'm narrowing both repository return types to `List<AudioVO>`. A `MutableList` from the DAO still satisfies that, so the DAO doesn't have to change for this to compile, though its declared types probably deserve a look too. I'm not copying the lists defensively, because a cheap type change is all the callers need.

`MusicViewModel.play` also changes to take `List<AudioVO>`. I still need to check every other caller for code that mutates the returned list, such as add, remove or sort in place. Any such code needs `toMutableList()` or a rewrite. A database round-trip test should pin down that insertion, read-back by id and by ids, and deletion return the expected rows. It should also check that a missing id gives null.